The click handling in ClickActions is hard to read and maintain. The drawer-toggle branch passes the raw number 8388611 for the drawer gravity, and it compares the lock mode against bare 1 and 2, so a reader can't tell which side or which lock state is meant without looking things up. The read-later subscribe branch casts a variable to ReadLaterDetailsActivity again and again, even though it already has that type. The genre branch calls toString() twice in a row. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

In the drawer branch, the handler gets the DrawerLayout from the toggle through LibraryMembers.get. It reads the lock mode for gravity 8388611 and looks up the drawer view with findDrawerWithGravity. If that view is visible and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it looks the drawer up again, throws IllegalArgumentException when none is found, and opens it. The existing comment already explains the numbers: lock mode 2 stops a close and lock mode 1 stops an open. 8388611 is the start gravity, Gravity.START, which is the value GravityCompat.START also has.

The problem is readability, not logic. The numbers hide the intent. I want to use the named constants the framework already has: GravityCompat.START for the gravity, DrawerLayout.LOCK_MODE_LOCKED_OPEN for 2, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The only new import needed is androidx.core.view.GravityCompat, because DrawerLayout is already imported. I'll use GravityCompat rather than android.view.Gravity because it matches the androidx style of the other imports.

I'll keep the repeated findDrawerWithGravity lookup and the reflective LibraryMembers calls as they are. The comment notes the repeat, and folding it into drawerView would go beyond a cleanup. The same goes for the gravityToString call in the exception message. It keeps the same argument value under its new name, so the message text doesn't change.

In the read-later subscribe branch, readLaterActivity is already declared as ReadLaterDetailsActivity, so the extra casts on every book.setX call and on both findViewById calls do nothing. I'll drop them and use the variable directly. The Realm transaction, the order of the setters, and the button changes all stay the same: the subscribe button still gets "Subscribed", the green colour, and a null listener, and the read-later button still becomes VISIBLE. The casts to Button on the findViewById results stay, because findViewById's declared type may still need them.

In the genre branch, genre.getJSONArray("books").toString().toString() converts to a string and then calls toString on a String, which returns the same value. Removing the second call changes nothing, and the "BooksArray" extra gets the same JSON text. The JSONException handling around it is untouched.

For tests, the key point is that nothing changes. A drawer-toggle test should check that with the drawer closed and unlocked, a tap opens it. With the drawer open and unlocked, a tap closes it. With lock mode LOCKED_OPEN on a visible drawer, a tap does not close it. With LOCKED_CLOSED on a hidden drawer, a tap does not open it. If it's practical, a test should also check that a missing start drawer still throws the same message. For the subscribe action, a test should check that the book is marked downloaded, not new, and not locked, with fresh dates, and that the buttons end up in the expected state. For the genre action, a test should check that the "BooksArray" extra equals the array's JSON string.